The image helper class has some small code-quality problems that make it harder to read and that lint and IDE inspections flag. Several comments carry leftover step numbers ("11.", "12.", and so on) that no longer mean anything. A static factory method is called through an instance variable instead of the class. A couple of methods assign a result to a local or parameter only to return it straight away. The class should be tidied so these warnings go away and the code reads plainly, with no change at all to what it computes or returns.

In the compression routine the comments still start with stray step numbers from some earlier numbered walkthrough. Those numbers point at nothing now, so I'll drop them and leave the wording alone. In the same block, after `BitmapFactory.decodeFile`, the code calls `bitmap.createBitmap(bitmap)`. `createBitmap` is static, so calling it through the instance draws a lint and IDE warning and makes it look like an instance operation. Calling it as `Bitmap.createBitmap(bitmap)` resolves to the same static method and gives the same result.

Three other places assign a value only to return it. The rotation helper does `return bitmap = Bitmap.createBitmap(...)`, which writes to the parameter inside the return statement. The center-crop code reassigns `thumb` and then returns it. The size helper builds a `Size` into a local and returns that local. In each case I can return the expression directly. This keeps the same object and the same evaluation order, because nothing reads the variable after the assignment. I could instead give each result a clearer new local name, but that keeps the redundancy the inspections complain about, so returning the expression is the smaller and cleaner change.

None of this changes behaviour. The `size > fileSize` threshold, the quality loop, the rotation matrix and the crop offsets all stay as they are, and every method signature stays the same, so no other files need to change. A possible null result from `decodeFile` is still not handled, but that sits outside this cleanup and I'm not touching it. Because nothing observable changes, there is nothing new for a test to check. At most, existing tests of rotation, cropping, bounds decoding and compression should still pass unchanged, along with a fresh inspection run that shows the warnings gone.